On the forgot-password screen, the picture verification code is downloaded on the main thread. That blocks the UI while the image loads, and on newer Android versions it fails outright with a network-on-main-thread error, which then shows "图片下载失败". Separately, if the user leaves the screen while a server request is still in flight, the reply arrives after the page has been torn down, and the handler tries to touch views that no longer exist. The picture code should load without freezing the screen. A reply that arrives after the page is gone should be ignored quietly.

Right now getPicCode opens an HttpURLConnection and sets only a 5 second read timeout. It then saves the set-cookie header as "JSESSIONID", reads the body in 1 KB chunks, decodes the bytes and calls codepic.setImageBitmap. All of this happens inline on whatever thread calls getPicCode, which is the UI thread. Android forbids network I/O there, so the exception path is probably what users hit most often, and the toast fires instead of the image appearing. Even where it is allowed, a slow server freezes the screen for as long as the read takes.

The fix I want is to move the connect, read and decode work into a background thread. Only the two UI effects, setting the bitmap and showing the failure toast, should go back to the main thread. The existing gettokenHandler is a main-thread Handler already in this class, so I can post Runnables to it rather than inventing a new message code. Adding a new what value would mean extending the switch in handleMessage for no real gain. An AsyncTask is another option, but a plain Thread plus post keeps the shape of the current code and matches what I'm doing in ChangePhoneActivity and OtherRegisterActivity. Keeping the three screens the same is easier to maintain.

The cookie save stays on the background thread and still runs before the bitmap is shown. The typed code is later checked against the session through postsendCookiesData, so the JSESSIONID is stored before the user can read the image and submit. The path parameter and the decoded bitmap have to be final so the anonymous classes can capture them. If decodeByteArray returns null, setImageBitmap(null) just clears the view. That is the same as before, and only exceptions lead to the toast.

The second problem is that handleMessage can run after onDestroy has cleared the view fields. Then any access to widgets or popups throws. The simplest signal that the page is gone is a field that onDestroy nulls. I'll guard with forgettitlebar == null at the top of handleMessage and return. In OtherRegisterActivity I'll use otherregistertitlebar the same way in each of its handlers. I still need to check that onDestroy really nulls forgettitlebar in this activity.

The posted Runnables for the picture code are not covered by that guard. If the activity dies mid-download, setImageBitmap on a cleared codepic would throw, so that case probably deserves a look too. The toast path uses the activity as context after destruction, which is at worst harmless.

Tests should pin down both behaviours. First, the picture code appears in its view and the session picks up the cookie from the image request, so entering that session's code is accepted. Second, leaving the page while a request is in flight must not crash. The server side effect should still happen, for example an SMS still being sent to the entered number, and the late reply should be dropped. MeTest already does this for ChangePhoneActivity, and a similar case for this screen would be worth adding.